Several classes carry unclear or inconsistent names, such as a constructor parameter spelled disPatcher, a local called ys and a method ending in a stray "2". This makes the code harder to read. Rename these for clarity and keep behaviour exactly as it is today.

In CachedListLoader the constructor takes a Dispatcher named disPatcher and passes it straight to super. In the loading routine, the CounterSource returned by getCache() sits in a local named ys. The records list is declared on one line and assigned on the next from store.load(LoadPriority.now, count). None of this is wrong, but the names say nothing, and the split declaration adds noise. I will rename the parameter to dispatcher and the local to counter, and merge the records declaration with its assignment. The early return when isShowing() holds stays as it is, and so does the empty-records branch that clears loading.

The same cleanup runs through related classes. PrefsCache.getInstance gets a name parameter in place of s. InstallerNameProvider drops the "2" suffix from getInstallerPackageName. That method is public, so its callers probably need updating too, and I still need to check them. These are renames only, so existing tests should pass unchanged. No new test should be needed beyond the build compiling.